The picture-translation screen does not build against the libraries the project actually depends on. It refers to helpers through short, unclear names instead of the real Kotlin runtime, Gson and Anko APIs. It also uses context fields that the activity does not provide. Its companion entry point is still called `start`, while the camera screen already calls `TranslatePictureActivity.Companion.launch(...)`. The screen should compile, and callers should be able to open it with `launch`. Its behaviour must stay the same so the camera-to-translation flow can be covered by tests: it passes path and languages, shows the result or an error toast, and offers export.

Right now the activity leans on helpers whose names are unclear: `j_2.e` and `j_2.d` for null checks, `f_2().i(...)` for JSON parsing, `g_2` as the companion constructor marker, and `org.jetbrains.anko.g.a.c` with `j.n.a` pairs to start the activity. These don't line up with anything the build provides. The intent of each call is still readable from how it's used. `j_2.e(x, "name")` guards a parameter, and `j_2.d(x, "expr")` guards an expression result. `f_2` turns a string into a `PictureTranslateModel`. The Anko call starts an activity with three extras. So I'll map each one to its real counterpart: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, `new Gson().fromJson`, `DefaultConstructorMarker`, and `AnkoInternals.internalStartActivity` with `TuplesKt.to` pairs. The same mapping is happening in sibling screens such as the TBS preview, so the project ends up consistent.

The companion method needs to be renamed from `start` to `launch`. `PhotographActivity` calls `TranslatePictureActivity.Companion.launch(mActivity, ...)`, and nothing else should reach for `start`. I'll keep the existing `context != null` guard, which means a null context still silently does nothing. I'll also keep the extra keys exactly as "picturePath", "languageFrom" and "languageTo", because the receiving side reads those keys.

The callbacks also refer to `baseActivity` and `appContext`. Those are probably not members of `BaseAdActivity`. The permission request gets `mActivity`, which the camera screen also uses. The toasts and `BitmapUtil.saveJpg` get `getApplicationContext()`. An application context is the right choice for a toast and for a save that finishes on a worker thread, because the user may have left the screen by then. I could add `appContext` and `baseActivity` fields to the base class instead, but that spreads a fix for one screen into every activity. I'd rather call what Android already offers.

The behaviour itself must not move. Only `getError_code() == 0` counts as success. In that case the screen decodes `pasteImg` with `BitmapUtil.decodeBase64`, shows it, makes `qib_export` visible and wires the export click. Any other code toasts `error_msg` and finishes. A parse exception toasts "识别失败！" and finishes. `onError` toasts the message and leaves the screen open.

One edge case: if Gson returns null, for example on an empty body, `checkNotNullExpressionValue` throws. It probably throws a NullPointerException, which the surrounding `catch (Exception)` already handles, so the user still gets the failure toast rather than a crash. The export path keeps its threading. The save runs on a new thread, then `runOnUiThread` hides the loading dialog and shows "图片导出成功~".

For tests, the camera test should pin down one thing. Choosing translation mode starts this activity with the picture path and both chosen languages as extras. On this screen itself, tests should check four things against a stub translate server. A zero error code shows the bitmap and reveals the export button. A non-zero code toasts `error_msg` and finishes. An error reply toasts without finishing. Granting the storage permission and tapping export writes a JPEG and shows the success toast. I still need to check that the other callers of this companion compile against the new method name.